The goods manager screen's helper classes (the response listener, the page-change listener and the tab rebuilder) cannot reach the fragment's category parsing and tab selection, so the build fails. They should compile and behave exactly as they do inside the fragment.

In GoodsManagerFragment, parseCategories and selectTab are private. The helper classes sit in the same package and must call them. The response listener parses each page and then either requests the next page or updates the UI. The page-change listener and the tab updater both select a tab by index. Because the methods are private, those calls fail to compile. The helpers also still use names the fragment does not have, such as categoryAdapter, currentIndex, triggerTab and loadCategory. They need to use pagerAdapter, selectedIndex, selectTab, setCategoryId and tabGroup instead. The PeripheralMall fragments need the same change.

I am dropping the private modifier to package-private. Making the methods public or adding wrapper methods would expose more than these same-package helpers need. I still need to check that the fields the helpers touch, such as page, pagerAdapter and tabButtons, are reachable from them too. selectTab wraps the index by the tab count and throws on an empty tab list. The updater guards against that with its isEmpty check. I should confirm whether onPageSelected can ever run while there are no tabs. Tests should pin down two things: an index of 5 with 3 tabs selects tab 2, and a totalCount of 45 with a pageSize of 20 fetches pages 2 and 3 before the UI updates.